Screens such as the FAQ group's saved-provider list build API request parameters through a class `j` in `com.a.a.a`, filled with a method `a`. These names say nothing about what they do and are hard to read or maintain. Calls should use the HTTP library's documented request-parameter class and its put method, and requests must still send the same keys and values.

Right now `Faq_Group` builds its parameters in two places. One loads saved providers, sending `device_id` to `get_save_provider`. The other is `deleteProvider`, which sends `udid` and `provider_key` to `delete_provider`. Both create a `j`, call `a(key, value)` on it, log `toString()`, and pass it to `ApiClient.getFromApi`. The type's name is unclear, and the same pattern repeats across the app: provider detail, find doctor, advance search, drug screens, the main activity, and the drug delete adapter. I'll switch every one of them to the loopj `RequestParams` and `put`. I won't wrap the odd type in a helper, because a helper would just add another layer over an already clear library API.

`ApiClient.getFromApi` probably has to accept `RequestParams` now. I need to check its signature, and also any response handlers still typed against the old classes. The plan detail test builds params and a bare response handler the same way, so it moves to `RequestParams` and `AsyncHttpResponseHandler`. Tests should confirm that every endpoint still receives exactly the same keys. That includes the whole-JSON `search` and `advance` values, and null preference values such as a missing `udid`.